The UI has no way to send AppMetrica reports to native code. There are events, revenue, user profiles, e-commerce, plugin errors and session calls to send, and each one must reach the reporter for the API key the UI gives. Until this exists, the app's analytics never arrive.

Today ResultForwarder implements an unclearly named handler interface, f3.d_2, with a method a(Object, f3.e_2). It casts its target to MessageApi and passes each message to MessageHandlers.onMessage. For AppMetrica I want the analytics plugin to register this forwarder on a BasicMessageChannel around a metrica reporter. So the forwarder has to implement f3.BasicMessageChannel.MessageHandler, override onMessage with a BasicMessageChannel.Reply, and cast its target to AnalyticsReporter. The rewritten MessageHandlers.onMessage takes exactly that reporter type. It decodes the method name and the apiKey from the list and replies with "result", or with "error" when a RuntimeException occurs.

The cast stays unchecked. I update the doc comment so the cast still documents the requirement. A target of the wrong type throws on every message. Whether anything else still wraps a MessageApi needs a look. A test should drive messages through a real engine. It should check that each apiKey's reporter records its own calls, that errors go through the plugin extension, and that the session and settings calls reach the reporter.